In a multi-answer (checkbox) quiz question, if I tick some boxes, move to another page and come back, the boxes I ticked are not shown as ticked. Tapping one of them then behaves as if it were unticked, so the next time I leave the page my earlier selection is wrong or lost. Returning to a question should show exactly the answers I chose. Leaving that page again should send the same selection unchanged.

There are two checkbox code paths in QuizAdapter. In the first one, the loop over quizQuestion.selectedAnswerList calls currentQuizQuestionAnswer.getId().equals(selectedAnswer) and throws the result away, so a saved answer never marks its box. Both paths then build the per-box toggle flag starting at false, and the comment next to it says so outright. That means the first tap always "activates" the box, even when the box was already selected. The second path does call setActivated(true) for saved answers. But it leaves the background as it is, so the box does not look ticked, and its flag still starts at false.

I want restored state to be real in both paths. When the id matches, the first path should activate the box. The second path should also set the custom_check_box_selected background. In both, the flag should start from checkBoxes[answerIndex].isActivated() rather than false, so that toggle and visible state stay in sync. I also need to check whether the first path sets the selected background somewhere after it activates the box. I'm only changing how state is restored; the click listeners stay as they are. The test should cover two boxes ticked on a page, a navigation away and back, and the same boxes still activated with the unticked one off. Leaving the page again must resend the same id list, for example ["60021","60024"].